ClockFragmentTask still reaches into ClockFragment and TagsViewBinding through unclear short names: M() for the host activity, u() for the "is attached" check, a backgroundColor field for the confetti binding, and a tagsRoot view. It also reads a ControlPresenter.TYPE value that it never uses. The surrounding code is moving to the standard, readable fragment and binding names, so this task needs to follow. The aim is that the clock fragment's enabled check, tag removal, confetti and options dialog work exactly as they do now, and that a reader can follow them.

This Function0 dispatches on a case number. Case 2 returns true if any of three SettingsStore booleans is set (animationsEnabled, gridEnabled or compactLayout) or if a decoded string equals the host activity's intent action. Case 3 binds TagsViewBinding and attaches a PermissionRequestListener as the remove-tag action. Case 6 shows confetti only while the fragment is attached. Case 7 opens the options dialog on the host activity. The activity comes from M(), the attached check from u(), and the confetti binding from a member called backgroundColor. That name is unclear because the value is really a KonfettiBinding.

The same renaming is going on in the click handlers. ClickHandler3 now uses requireActivity() instead of getHost() and starts activities directly. Here I use requireActivity() wherever M() served as the host activity, and isAdded() where u() guarded the confetti. I read the konfetti binding through backgroundColor$delegate.getValue(), since it appears to be a lazily held delegate and I want to keep its lazy, nullable behaviour. The tag view becomes tagsView on TagsViewBinding. The local `int i = ControlPresenter.TYPE` is never read, so I drop it and leave a short comment instead. I keep the Strings.get call and the ParcelUtils.showOptionsDialog call. I do not restructure the switch or fold the checks together, because that would widen the change past renaming.

Edge cases stay as they are. requireActivity() throws when the fragment is detached, as M() probably did. The confetti path still checks isAdded() and that the binding and its konfettiView are non-null. ClockFragment and TagsViewBinding have to expose these names, and other callers of the old names still need a look. Tests should check three things: case 6 does nothing when the fragment is not added, case 3 attaches the remove action to tagsView, and case 2 still returns true only under the same four conditions.